When a network request fails, the app says nothing. The same happens when the server answers with an error page or an empty body. Screens such as the withdrawal history, login, register and password reset just sit there. A malformed body can even crash the response handling. The user should see a "网络请求失败" toast in every one of these cases. On the withdrawal history, a failed "load more" must not skip a page either. The next successful load-more should fetch the page that failed, so no records go missing from the list.

Today CurrentActivity's onFailure is empty. Its onResponse hands the raw body straight to Gson. An HTML error page makes fromJson throw, and an empty body makes it return null, so the bean is null when it is used. On top of that, PAGE is raised in onLoadMore before the request goes out, and nothing lowers it when the request fails. After a failed load-more, the next scroll asks for page 3 and page 2 is lost. The login, register and send-message callbacks have the same silent failure and the same unguarded parsing.

I'll make onFailure post a toast on the UI thread. In onResponse I'll catch JsonParseException and treat a null bean as a failure, routing both through onFailure so all three cases behave the same way. For the history, onFailure steps PAGE back by one on the UI thread. It only does so when the page that was requested is above 1 and is still the current PAGE. That check matters because a stale callback must not roll back a page that has since moved on. The other choice is to raise PAGE only on success. But onLoadMore already raises it up front and the field comment documents that, so rolling it back keeps the change small. I'll update the comment to match.

Tests should check three failure kinds in turn: offline, a 502 with an HTML body, and a 200 with an empty body. Each must show the toast. After that, a final load-more with the backend restored must append exactly page 2. In the history test with 11 withdrawals, the list should end at 10 plus the size of page 2, and its first new row should match page 2's first entry. The forgot-password screen gets a similar check for the error-page and empty-body cases.